Packet reading and writing in the battle screen's item flow still goes through the "2"-suffixed DataStore calls (readByte2, readUTF2, writeByte2). Other screens are moving off those variants. The item use request and its reply should use the same DataStore read and write calls as the rest of the client, so the codebase stays consistent.

In BattleScreen, handleItemResponse reads a status byte with DataStore.readByte2. When the status is 0 it reads a string with readUTF2 and stores it in itemNames at pendingItemSlot. requestUseItem writes the slot with writeByte2 before packet 4120 goes out. The same conversion is under way in ServerShift, ActionDispatcher and SignInPage, where each "2" call becomes its plain counterpart: readByte, readUTF, readInt, readShort, readLong, writeByte, writeShort, writeUTF. I follow that pattern here and do not keep a local wrapper.

The one point to keep is order. The packet is read in sequence, so status must still be read before content, and content only when status is 0. I change only the method names, not the order or the conditions. I still need to check that the plain DataStore methods read and write the same widths and encodings as the "2" ones. A test should send a reply with status 0 and a name and confirm that itemNames[pendingItemSlot] gets the name. It should also confirm that requestUseItem writes exactly one byte holding the slot.